The DI classes that supply the Firebase database handle refer to it as `f_2` and get it through `f_2.a()`. It is unclear what these names mean, and they will not resolve against the real Firebase API. The module and its factories should use the proper `FirebaseDatabase` type so that the dependency graph compiles and a reader can see what is being injected.

`FirebaseRepositoryFactory` builds `CardReferences` from two providers. One is a database provider typed as `Provider<f_2>`, and the other is a `SessionStore` provider that the class comment says comes from `settingsProvider`. The `f_2` type runs through the whole Firebase wiring. `FirebaseModule.provideFirebaseDatabase` returns it via `f_2.a()`, `provideFirebaseRepository` takes it as a parameter, and `FirebaseDatabaseFactory` is a `Factory<f_2>`. Because these pieces share one type, the switch to `FirebaseDatabase` has to happen in all of them together, or the factories stop matching the module signatures. In the module, the accessor becomes `FirebaseDatabase.getInstance()`.

In this factory, only the field type and the parameter types of the private constructor and `create` change. The null-assertions stay as they are, along with the order of the arguments passed to the module and the mismatched provider names that the comment warns about. I am not renaming the providers, because that would widen the change past the type fix. `CardReferences` is constructed with the database handle, so its constructor probably needs the same type; I still need to check that. A useful test is that the component compiles and that `create(...).get()` yields a `CardReferences` built from the provided database and session store.